The bookmarks screen needs each bookmarked question's set details, such as its concepts and playlist. The server already sends these per question id under "questions_info" in the chapter's question-set data, but the client model drops them. Keep them so the screen can use them.

QuestionSetData currently maps only the chapter's question-set groups, total_count and has_full_access. Gson silently ignores any other JSON key, so the "questions_info" object sent alongside those fields is thrown away. The bookmarks screen then has no way to find a question's concepts or playlist from its id. The fix is a Map<String, QuestionSet> field annotated with @SerializedName("questions_info"), plus a getter. The keys are strings because JSON object keys always are. Bookmarked questions carry their id as a long (Question.getQuestionId), so callers probably convert it with String.valueOf before looking it up.

I am not adding a new wrapper type, since QuestionSet already describes a set's details and fits as the map's value. When the key is missing, the getter returns null, so callers must check for that. A test should deserialize sample JSON and assert that the map is keyed by id and that each value parses as a QuestionSet. It should also check that the map is null when the key is absent.